The category statistics loader on the settings screen does not fit how the settings view model starts it. The view model launches it as a coroutine block built from the start key, end key, view model and a continuation. The loader also writes its summary into a state field that is not where the screen reads. Make the loader launchable in that form, and have its range summary reach the state the settings screen observes.

Right now CategoryStatsLoader is a plain class with a suspend invoke that takes a scope of type xt0. It reads viewModel.summaryState, casts it to r65 and calls j(null, summary). SettingsViewModel.putString probably launches the loader as a suspend (CoroutineScope) -> Unit and constructs it with a trailing continuation. So I'll implement that function type and override invoke with a CoroutineScope. I'll add a secondary constructor that takes and ignores the continuation. ExpenseSaver and RecurringCleanupTask follow the same pattern. I'm not reworking putString to call a different shape, because the other launched blocks already fit this convention.

The summary should go to viewModel.profileFlow through updateState(null, summary) with no cast. That assumes profileFlow exposes updateState, which I still need to check. The body stays the same: a blank startKey or endKey returns early without touching state, and the parallel tasks and the TransactionSummary fields are unchanged. A test should check two things. First, blank keys leave profileFlow untouched. Second, a valid range pushes exactly one summary, built from the label, counts and totals, into profileFlow.